The estimate-price binding class refers to its included title bar as `titlebar`, but the base binding it extends names that field `titleBar`. The class does not compile against its parent. Its three uses should point at the field the parent actually declares.

EstimatePriceBinding extends OrderCardBinding and, in invalidateAll, hasPendingBindings and executeBindings, calls into the included title layout through a field named `titlebar`. The field the parent declares is probably `titleBar`, with a capital B. If so, these references resolve to nothing. The class then does not compile at all, so its nested binding calls never run. The fix is to use the parent's spelling in all three places rather than add a duplicate field, because a second field would leave the real include binding unwired. The mDirtyFlags handling stays as it is.

Other binding classes are being aligned with their own base classes' field names in the same pass. In some of those, the correct name is `titleInclude`, `includeTitle` or even lowercase `titlebar`. I have to check each class against its own parent and not assume one spelling everywhere. A compile of the module is the main check. A useful test is that invalidateAll on this binding also marks the title include dirty.